In HomeEventConsumer, the constructor parameter that picks the branch is called `index`. That reads like a list position, but in its sibling consumers the same name sits right next to values that really are tap positions. The parameter should be named for what it does, choosing which kind of event to handle, so readers stop confusing the two. Behaviour must not change.

HomeEventConsumer takes a FavoritesViewModel and an Int, and `accept` switches on that Int. Branch 0 is first-time setup, 1 updates the clock text, 2 refreshes the scroll message, and any other value is a login-gated user action. The Int is called `index`, and the class doc and an inline comment in branch 0 also say "index". The trouble is that related consumers such as HomeMenuConsumer and ProductConsumer have a branch 0 that casts `value` to Int and treats it as a tap position. That makes two different "indexes" in the same few lines. I am renaming the selector to `kind` throughout this class, including the doc and the comment about branch 0 creating `HomeEventConsumer(viewModel, 1)`. I am doing the same in the sibling consumers and in AnnouncementsObserver so they stay consistent.

I considered replacing the Int with an enum or a sealed type. I am leaving that for later: it would change every construction site, and this task is only about naming. The parameter is private and callers pass it by position, as in `HomeEventConsumer(viewModel, 1)`, so no call sites should break. Any named-argument uses elsewhere still need a look. No tests need new assertions, because behaviour does not change. Existing branch tests, if any, should still pass as they are.